In the account settings, the "设置密码" item and the generic settings rows, such as "修改密码", render their text and icons but do nothing when tapped. The callback each one is given is silently ignored. Tapping one of these items should run its callback, so users can actually set or change their password from settings.

Today SetPasswordItem and SettingsItem in AppUiUtils both just call UiKit.compose with their visual pieces. SetPasswordItem drops onSetPassword, and SettingsItem drops onClick, so the row draws but no tap handler exists anywhere. SetPasswordItem has one caller and SettingsItem three, all probably in AccountSectionLambda. None of them can react to a tap. I could wire a click target inline in each helper, but two helpers need the same thing, and other row or button facades probably will too. So I'm adding a small UiKit.clickable(composer, onClick, parts...) that wraps compose in composestub.Compose.clickTarget with the handler enabled. The content stays exactly as compose builds it.

The other arguments (tint, changed, defaults) still go unused, same as now. I don't know if any caller passes a null onClick, so clickTarget's handling of that is worth a look. A test should check that tapping each item runs the right callback once, and that the rendered parts (title, subtitle, icon, trailing) stay the same.